The radar meteorology surface-layer calculation produces wrong results. The stability-dependent scales use the wrong value as the Obukhov length. The sea-surface vapor pressure is also built from es in Pa and then used as if it were in hPa next to ssp, which inflates the saturation specific humidity. Both should be corrected so the derived profiles are physically sensible.

Right now the code takes zl from pbls[0] after calling PlanetaryBoundaryLayer.getMPBLBC. The result array's slot for the Obukhov length is index 6, so zl should come from pbls[6]. That zl sets the stability branch and the scaling downstream, so reading the wrong slot corrupts everything after it. I will also fix the comment listing the indices read (4, 5, 6, 7, 8) so it no longer misleads. Index 14 is still the status check, and that does not change.

In the humidity path, e is set to 0.981 times es[i]. The comment calls that hPa, matching ssp. But es comes in Pa, so I divide by 100 before the ssq formula. The alternative of scaling ssp up to Pa would touch more code, so I prefer converting e at its single point of use.

The related fixes in PlanetaryBoundaryLayer (atan in psi, seeding p1 level 0 with ps and integrating pressure upward from j−1) go in alongside this.

A test should check that, for fixed inputs, zl equals pbls[6]. It should also check that ssq comes out near 0.62197·e/(ps−0.37803·e) with e in hPa, giving a plausible value of a few g/kg rather than an oversized one.